When a WeChat login response comes back with a state that doesn't match the one we sent, we log it and skip the token exchange. The user still sees an "authorization succeeded" toast. That toast is misleading because no login actually happened, so in that case the user should see the authorization-failed message.

In onResp, a SendAuth.Resp gets its state compared against the one we issued. On a match we call loadAccessToken(code). On a mismatch we only log "state mismatch". After that, the toast text is chosen purely from baseResp.errCode. Because WeChat itself reports ERR_OK in the mismatch case, msgId ends up as R.string.authorize_success. The cause is that the errCode switch knows nothing about our own rejection.

I'll add a local boolean that starts false and gets set only in the mismatch branch. In the ERR_OK case I'll pick R.string.authorize_failed when the flag is set. I'm not rewriting errCode or returning early, because the rest of the switch and the share-callback logic for type 1 should stay intact. Only SendAuth responses can set the flag, so share responses behave exactly as before. A test should feed an ERR_OK auth response with a wrong state and check that the failure string is shown and loadAccessToken is not called. A second test should confirm that a matching state still shows the success string.